Error codes are written as bare numbers wherever an EvcpException is built or a message text is looked up, for example 1001 for an unregistered ETERNUS, 5900 for an internal error and 5403 for a missing datastore. These numbers are hard to read and easy to mistype, and they cannot be searched for reliably. Each code should be referred to by one shared, meaningful name across the code base, with the numeric values and the behaviour left exactly as they are.

In StorageFile, the two lookup methods throw an EvcpException with 1001 when no storage matches the IP address or the serial. The method that writes evcp_storage.xml wraps any exception in code 5900. The same 5900, and 5403 for a datastore that cannot be found, are scattered as literals through the services, ScheduleAction, MainMiccAction and the parsers. I want named constants in CommonConstant: MESSAGE_CODE_NOT_REGISTERED, MESSAGE_CODE_INTERNAL_ERROR and MESSAGE_CODE_DATASTORE_NOT_EXISTS. Each file then imports CommonConstant and passes the named code to EvcpException or Message.getMessageText.

I prefer one shared holder over local constants in each class, because the same code is used in many packages and should be defined once. Each constant has to equal the literal it replaces, otherwise users see different messages. Nearby comments still mention 5900 and 5403, and that is acceptable since the values do not change. A test should check that each constant equals its old number, and that the StorageFile lookups still raise 1001 with the same log message.